PayInfo is hard to read and its description no longer fits. The class comment calls it a holder for one payment request, but it also stores a player's account (user name, user ID, login name, access token) and the role data the game sets. The setters use parameter names like `str`, `i` and `z`, so you cannot tell from a signature what the boolean does, and several comments point to `z`. I'd like the class comment to say what the object really holds and the parameters to have meaningful names. Behaviour and the public method names must stay the same for existing callers.

PayInfo is a plain Serializable bean. Most setters store their argument directly in a field. Six of them take an extra boolean: setUserName, setUserId, setAccessToken, setOrderId, setSignature and setUserAccount. The two-argument setExtraInfo overload also takes one. When that boolean is true, the setter stores CipherUtil.encrypt of the value instead of the value itself. The boolean is called `z` in every case, the string `str` and the ints `i`. The comments have to refer to "z" too, for example "Encrypted the same way as the user name when z is true" and the getOrderId note. Someone reading a call like setOrderId(id, true) gets no help from the signature.

The class Javadoc is the other problem. It calls the class a "holder for one payment request", but the class also carries the player's account fields. The setUserAccount comment already ties that value to PLAYER.user_account, and it calls the access token the password. There is also a block of role data (server, role ID, name, level, balance, VIP level) that the game sets and the class keeps in memory only. I want the summary to describe it as a record of one player account, as a PLAYER row keeps it, plus the role data the game sets. I'll keep the existing sentence about retry count, amount and the URLs other than pay and notify, which have setters but no getters, because that is still true.

One option is to rename the class, or to split the payment fields from the account and role fields. I won't do either here. PayInfo is a public, serializable type, so renaming it or moving fields would affect every caller and anything that reads serialized instances, and I haven't checked all of those. Renaming parameters and fixing comments changes no signature. Java parameter names are not part of a method descriptor, so overload resolution and the default serial version computation stay as they are. That makes this a purely readable change.

For naming, I'll call the stored argument `value` everywhere, whether it is a String or an int. I'll call the boolean `encrypt`, because it decides whether CipherUtil.encrypt is applied. The comments that mention the flag will say "encrypt" instead of "z". The getOrderId note will say the getter returns the encrypted form rather than "the raw value", which fits the new parameter name. The setExtraInfo(String, boolean) overload still delegates to the one-argument setter, and only its names change. I'll keep the ternary form in setExtraInfo and setUserAccount and the if/else form in the others, so the method bodies do exactly what they did before.

There are few edge cases because no logic moves. The points to watch are that each if (encrypt) branch still goes to the same field, and that none of the renames accidentally shadows a field. No field is named `value` or `encrypt`, and fields are assigned without `this.` except in setChannelCode, which I leave unchanged. Nothing else in the project should need editing. Any documentation that quotes these signatures by parameter name probably still needs a look.

A test should pin down that behaviour is unchanged. For each setter with the flag, passing false should make the matching getter return the input exactly. Passing true should make it return what CipherUtil.encrypt produces for that input. The test should also cover both setExtraInfo overloads and an int setter such as setRoleLevel or setVipLevel, checked through its getter.